The factory for the truncated resort adapter configuration builds its value from an anonymous inner class of MyPlansLandingModule, and passes the module itself in. That ties the configuration to the module for no reason. Only the analytics and navigation providers should go into the configuration.

Today the get method of MyPlansLandingModule_ProvideTruncatedResortDelegateAdapterConfigurationFactory builds a MyPlansLandingModule$6 and passes it module, analyticsModelProvider and navigationEntryProvider. The instance holds the module even though the configuration only needs the two providers. The $6 name says nothing about what the class is. The ResortDelegateAdapter and ReserveDiningCTA factories are moving off their numbered classes to ResortDelegateConfiguration and ReserveDiningNavigationEntry. I want the same here: a named TruncatedResortConfiguration built from just the analytics and navigation providers, with the class comment updated to match.

A named top-level class is better than keeping the anonymous one, because anonymous inner classes capture the outer module without anyone deciding they should. The existing comment says the constructor order is module, analytics, navigation, the reverse of resolution order. Once module is dropped, that comment no longer fits and probably needs rewording.

The checkNotNull wrapper stays. A test should check that get returns a non-null TruncatedResortConfiguration carrying the analytics and navigation providers, and that each call returns a new instance. The module's provides method probably needs the same switch.